The app-report detail screen, like its sibling report detail screens, still calls an older set of report and settings helpers: a separate array-slicing utility, a permission check with a one-letter name, and the old real-time-scan preference accessors. Those helpers are being consolidated and renamed across the project, so this screen has to follow, or it stops compiling and drifts from the others. I want it on the current APIs with the same behaviour: same chart windows, same warning items, same result toast, and the same persisted real-time-scan flag.

Right now the screen builds its warning list, its permission banner and its status section from two checks: `e_2.k(this)` for the accessibility side and `ScanSettings.isRealtimeScanEnabled()` for real-time scan. When the user picks the scan item in `onSelectionChanged`, it writes `"is_realtime_scan"` as true through `ScanSettings.prefs.putBoolean` and sets `RESULT_WARNING_HAS_SERVICE` in `permissionFlags`. The chart data comes from `ReportArrays.sliceRange` over `currentStats.scanCounts` and `previousStats.scanCounts`, with bounds 0–30, 16–30 or 23–30 depending on `timeFrame`, read inside `synchronized (dataManager)`.

The need is consolidation. The call, notification, fraud-buster and EvriVo screens are moving to one shared helper in `report2` for the daily-count arrays, and `e_2`'s single-letter methods are getting descriptive names. This screen uses all of those, so it has to move with them. For `k`, the new name is `isAccessibilityServiceReady`. `ScanSettings` now exposes `isRealtimeScan()` and a `store` with `encode` in place of `prefs.putBoolean`. I keep the key string `"is_realtime_scan"` unchanged. I still need to check that `isRealtimeScan()` reads that same key from that same store. Otherwise the scan item could be written and never seen as on, and the "both recovered" toast branch would never fire.

I take the shared container's `sumIntRange` rather than keeping a local slicing helper or pointing at `ReportDataUtils.slice`, which some sibling screens used. Those older utilities are exactly what is being folded away, and one helper means the windows can't drift between screens. The name says "sum", though, and the old one said "slice". I need to read it and confirm it returns what the chart expects for these bounds. The sibling comments describe lengths of 30, 14 and 7, and the values should match the old per-day values. If it combines the two stat arrays differently, the bar chart would silently change.

`onSelectionChanged` changes from `HashSet<String>` to a raw `HashSet`. The listener interface this activity implements probably declares the raw type. A generic parameter then doesn't count as an override in Java and clashes by erasure, so I match the interface. The body only calls `contains("1")` and `contains("0")`, which still works on a raw set, and the null check stays. The field comment on `permissionRequested` names the old `e_2.k`, so I update it too, so it doesn't point at a method that no longer exists.

Behaviour in `refreshView` should be identical. The toast still waits until `permissionRequested` is set and the accessibility check passes. It still goes through the two flag combinations: permission plus service both recovered, or only the permission. The banner is still hidden only when real-time scan and the accessibility check both hold. The only edge worth watching is if the renamed `e_2` method isn't a pure rename of `k`. That's an easy spot to slip, because the sibling screens also got `i` and `j` renamed to different names, so I'll confirm it maps to `k`. Anything else that imports `reportdata.ReportArrays` also needs a look before that class goes away.

For tests, I want three things. First, for each `timeFrame` value, the array stored in `viewModel.dailyCounts` has the expected length and per-day values for known stat arrays. Second, selecting id "1" leaves `isRealtimeScan()` returning true and sets `RESULT_WARNING_HAS_SERVICE`. Third, `buildWarningItems` returns the permission item and the service item exactly when the respective checks are false.